Exercise's report parsing is hard to read and maintain. It imports and calls classes with unclear single-letter names. It also calls a parseJson method on ExerciseAttempt that doesn't match ExerciseAttempt's parse method. The "reports" JSON should be parsed through the standard, readable Gson API so the code builds and is clear.

Right now Exercise takes the reports string and runs it through chained calls: new A().a(content).b().b("reports"). The result is a type called s, and each element goes to retryItem.parseJson. I can't tell what a or b do from their names. ExerciseAttempt only exposes parse, not parseJson, so that call doesn't line up. ExerciseAttempt itself is moving to JsonElement, JsonObject, get and getAsString in the same change. Keeping Exercise on the opaque types would leave the two sides talking past each other.

I'll use Gson's JsonParser, then getAsJsonObject and getAsJsonArray("reports"), and loop over it as a JsonArray. Each element goes to ExerciseAttempt.parse as a JsonElement. I'm not adding a wrapper or a custom deserializer; a direct, named mapping of the existing chain is the smallest readable change.

A missing "reports" key or a missing field inside an attempt will still fail at runtime, so I'm not changing behaviour there. A test should feed a reports array of several objects and check the count and order of the items. It should also check that exer_result lands in exerResult and that time and date land in their matching fields.